The movies screen's state only carries a plain home summary, so the screen has no way to pick a tile. Users should be able to choose a provider category, their favourites, their recents or all movies, and see counts for each, the sync phase and the playlist's sort order.

Today uiState maps the active portal through repository.summary(portal) and starts from an empty HomeUiState. Nothing ties it to which tile the user picked or whether a refresh is running, even though the view model already keeps loadingState and refreshingState. So the grid's header can't show per-category counts, favourite and recent totals, or the sort. I'll switch the flow to repository.moviesState(portal, loadingState, refreshingState), so those two flows feed the state. The initial value becomes EmptyMoviesState, and I'll keep distinctUntilChanged and the WhileSubscribed sharing as they are.

The screen also needs a way to pick a tile. A small selectCategory(categoryId) that sets loadingState to LoadingState(categoryId) is enough. The favourites and recents tiles come through as sentinel ids, and null means all movies. The pager already reads state?.categoryId, but it probably has to handle the two sentinels rather than query them as real categories, so that needs a check. A null portal has to yield a sensible state. Tests should pin down that selecting a tile updates the selected field, and that the counts change when favourites change.